The arrow icon beside the avatar row in the user info screen is held in a field named aImgArrow. The name does not say which arrow it is, and its "aImg" prefix matches none of the other fields in the class, which read as txtAvatarHead, layAvatar and avatarImage. Anyone reading the day/night theming code has to look up the findViewById call to learn what it points at. The field should get a clear name that ties it to the avatar row, and behaviour must not change at all.

At present the class keeps an ImageView called aImgArrow. It is bound to R.id.img_jiantou in the view setup, next to txtAvatarContent and layBase. The two theme branches then set its drawable: day_jiantou in the day branch, night_jiantou in the night branch. The code is correct. The only trouble is the name. "aImg" is a cryptic prefix, and it leaves out the avatar context that nearby fields such as layAvatar, txtAvatarHead and avatarImage all carry.

I'm going with avatarArrow. It says what the view is and which row it belongs to, and it sits well next to avatarImage. I considered keeping the view-type prefix, as in imgAvatarArrow, to match txtAvatarHead. I dropped that because avatarImage already breaks the prefix pattern, and the shorter form reads better. I'm not touching the layout id img_jiantou or the drawable names. Renaming resources would spread into XML and other screens for no benefit.

What has to change is small: the declaration, the findViewById assignment, and the two setImageResource calls in the day and night branches. It is a private field, so nothing outside the class can refer to it. I'll still search the class for any stray use of the old name so the compile stays clean. A companion file gets the same kind of local rename for readability. Since behaviour stays the same, the main check is that the project compiles. A quick manual pass in both day and night mode should confirm the arrow still picks up the right drawable.